The helper that sets up the header banner image on each screen has an unclear class name, `c_2`, and an unclear method name, `d`. That makes every setup call hard to read. Callers should be able to tell from the names that they are building a header banner for a given section.

Today AppUserSearchActivity's setup constructs `io.getstream.chat.android.offline.repository.domain.threads.internal.c_2` with the app info, a `DatabaseHelper`, the image loader helper and the analytics tracker. It then calls `d(TAB_NAME)` and stores the result in `imageViewBinder`. The names say nothing about what the call produces. The same pattern recurs across many activities, both Java and Kotlin, each passing a section label such as "People", "Posters", "Default" or "Home". Since the class yields the banner binder for a section, I'm renaming it to `HeaderBannerBuilder` and its method to `build`.

I'm choosing a pure rename over wrapping it in a new factory so no behaviour changes. The arguments and their order stay identical. Every call site has to move together, including the Kotlin ones, along with the class's own declaration. Imports or references in files I haven't checked still need a look. The project should compile with no remaining references to `c_2` in that package. The existing screens should still show their section banners unchanged.